When creating a plan, a row's departments cannot be edited after they are first chosen. If I reopen the department picker on a row and reselect a department that row already holds, the app shows "部门不可重复选择" and drops it, as if another row used it. Also, a row whose department list exists but is empty is treated as having a department, so it can go on to the performance target screen. Only departments used by other rows should be rejected, and the target screen should open only when the row has at least one department.

In the department selection callback, each chosen organizationId in msgList2 is checked against every PlanPerformanceDTO in achievementVOList. The row being edited, achievementVOList.get(mPosition), is part of that list. So its own existing departments count as duplicates, and reselecting them gets dropped with the toast. I want to skip that row in the inner loop. Comparing by reference (vo != achievementVOList.get(mPosition)) is enough, since it is the same object in the list. This keeps the i-- step-back logic as it is. I also update the comment to say "another row". A test should pin down two things: reselecting a row's own department keeps it, and picking a department held by a different row still removes it with the toast. That second case matches the example of picking 7 and 9 while another row holds 7. I still need to check that mPosition is valid whenever this callback runs.

In the item click handler, apart from the period check, the gate before the target screen only checks getOrganizationIds() != null. A row whose list was cleared but is still non-null gets through, even though the comment says the screen needs a department. Using CollectionUtils.isEmpty, which the file already uses elsewhere, treats null and empty the same way. A test should confirm that a row with an empty list does not open the target screen.